The sign-in screen setup in SocialButtonsRenderer is hard to follow. In the part that fills in the onboarding title, the onboarding caption and the plain caption, the three text views are called textView, textView2 and textView3. A reader has to trace each findViewById call back to its ViewIds entry to know which view is which, and that makes review and future edits error-prone. The local names should say which view each one is. The screen must behave exactly as it does today: same texts, same visibility rules, same null handling.

The renderer looks up three views in sequence. The first, from authorization_onboarding_title, is made visible, given NO_GRAVITY and set to the sign_in string. The second, from authorization_onboarding_caption, gets the sign_in_caption text, or onboarding_authorization_sign_in_or_create_humanised when the argument flag is set. It is shown only if that text is non-empty. The third, from auth_cation, is hidden when its current text is empty and otherwise left as it is. Every access is guarded by a null check. The only trouble is that the locals are numbered rather than named, so the meaning sits entirely in the ViewIds constants several lines away.

I will name the locals after their roles. The first becomes titleView, the second onboardingCaptionView, and the third captionView. "Caption" for the third matches the existing comment above it, which already calls it a caption. I considered renaming the ViewIds entry auth_cation, whose spelling is unclear. That would reach into the resource ids and beyond this file, though, so I am keeping it and only renaming locals. I am also not merging the repeated null checks into one block, and not touching the second setVisibility call on the onboarding caption that repeats the first. Changing statement structure, even harmlessly, would blur what is meant to be a naming-only change. Whether that repeated call is needed can be looked at separately.

Edge cases carry over unchanged because no expression changes. A null view is still skipped. A null or empty caption text still gives GONE. A null Resources still yields null text and therefore a hidden onboarding caption. The XOR-with-true visibility expression also stays exactly as written. Since the names are local to the method, nothing else in the file or project needs to change. I should still confirm that none of the new names shadow or collide with a field or another local later in the same method.

Existing tests should pass as they are. If coverage is missing, a useful test would pin the current behaviour. It would check that the title shows the sign_in text with no gravity. It would check that the onboarding caption switches to the humanised string when the flag is set and hides when the text is empty. And it would check that an empty auth_cation view becomes GONE while a non-empty one keeps its visibility.